The migration screen still looks up its ViewModelStoreOwner through the instance-level getCurrent(composer, 0) call on LocalViewModelStoreOwner. Other screens are dropping that call. This screen should read the owner the same composer-only way and keep failing fast when no owner is provided.

Right now the screen opens replace group -101221098, reads the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. The other screens in this sweep stop going through INSTANCE.getCurrent with a hard-coded changed mask of 0. They call a static accessor that takes only the composer. ScreenBinder, EditScreen, MigrationExportScreenKt and ForgotMasterPasswordScreenKt all do this. Here I switch to the static LocalViewModelStoreOwner.current(composer). I only replace that one expression. I leave the surrounding group, the unused localViewModelStoreOwner local and the null check untouched, so the nesting that later code closes still lines up.

The null case matters most. An absent owner must still throw the same message and must not build a view model tied to no store. A test should compose the screen without an owner and expect that exception and message. It should also compose under a provided owner and check that the view model comes from that owner's store. I should also search for any remaining INSTANCE.getCurrent(composer, 0) callers in the files not yet converted.